The screen constructors all pass a single boolean to the base screen handler, but every screen and every prototype subclass calls it something different: activityResult, ingameAd, isPopUp, transparent, shouldAnimate and so on. The names disagree and suggest meanings the flag doesn't have. I want one consistent, accurate name for this flag across all screens and their ScreenDefinitions prototypes, so readers stop misreading what it controls.

In this ScreenDefinitions class, the prototype subclasses (MainMenuPrototype, SettingsPrototype, LevelWonPrototype, GameOverPrototype, GamePrototype) each take one boolean and hand it straight to the parent constructor. The parents then pass it as the second argument to RockHeroScreenHandler alongside the screen name. The parameter names here are activityResult and ingameAd, and the parents use others again: fromBack, isbanner, isPopUp, shouldAnimate. None of these describe what the argument means, since every constructor just forwards the same value. The spread probably comes from each class being named separately over time.

I'm settling on isTransition everywhere, for the prototypes in both ScreenDefinitions variants and for the MainMenu, Settings, LevelWon, GameOver and Game constructors in each module. Making this name match the base handler's own parameter would be a nice consistency check, but I still need to confirm what RockHeroScreenHandler actually calls it. This is a rename only. No call site changes, because Java passes arguments by position, and behaviour is identical since the value still flows unchanged to super. The one risk is a parameter name shadowing a field of the same name. Each constructor body should be checked for uses of the old name so nothing is left dangling. No new test is needed beyond confirming the project compiles and screens still construct as before.